The class every anticheat check extends is called `Check2`. The name says nothing about its role and reads like a leftover second version. Anyone writing or reading a check, or the code that registers, lists and runs checks, has to guess what it is. I want it to have a clear, descriptive name that marks it as the common base for all checks, used the same way across the project. Check behaviour must stay exactly as it is.

Today `CheatRegistry` keeps its checks in raw, untyped collections and casts each element to `Check2` in several places. It does this when listing by category, in `findByCheat`, and in the signatures of `register`, `mapKey`, `checkMapped` and `addCheat`. The class itself holds the name, description, category, cheat, state and the static `recordResult`/`handleResult` operations. Other code depends on it in the same way. `SecurityFlags` builds `List<Check2>` for movement and combat checks and calls the static methods on the class, and the test classes build, subclass or call it too. Nothing is wrong with the logic, only with the name. I'm calling it `BaseCheck` because it is the base that `MovementCheck`, `CombatCheck` and the test's `TestCheck` build on.

Java has no type alias. Keeping `Check2` as a thin subclass would leave two names for one idea and would not change what the registry hands back. So I'm doing a straight rename. That covers the class declaration, the constructor, the self-reference in `setMarker`, and every cast, parameter type and static call site. In `CheatRegistry` I only swap types. The conditions around `getMarker()` and the registry logic must stay byte-for-byte the same.

Even though the collections are raw, a missed cast will not compile once the old class is gone. That helps me catch references, but anything that loads checks by class name or reflection still needs a grep. The existing `ApiTest` and `CheckFrameworkTest` are the right pin. With only the type name changed, they should still show registration, result recording, violation counts, command levels and alerts behaving as before.